The register-block initialization check in Check_R_1302 misbehaves in two ways. It examines field assignments whose receiver class has no recorded sequence start for the current scope class. It also reports the "not initialized" hit against the register field's declaring file rather than the sequence's file. Hits should be limited to relevant receivers and should land in the sequence being checked.

Right now, the loop over assignment entries skips a receiver only when its parent hid is null or is not an RfHid. Every other receiver goes on to the ordering comparison, where the first assignment has to come before that receiver's first start(). But sequenceStartHids.get(scopeClass) may contain no entry for classHid. In that case the comparison has nothing meaningful to compare against, and the field probably gets classified wrongly. The fix I prefer is to add a third skip condition to the existing guard, requiring containsKey(classHid). Handling the missing entry further down would be messier. I should still check that sequenceStartHids.get(scopeClass) can never be null at this point, since the new condition calls containsKey on that result directly.

The second problem is the reported location. The hit uses regField.getFile(), which is the file where the register field is declared, often a base class. The occurrence passed with it belongs to the sequence body, so the file and the position disagree. Using function.getFile() fixes this, because the function is the sequence being analysed. A test should cover two cases. First, the register field is declared in a parent file and left uninitialized, and the hit should point at the sequence file. Second, a field is assigned through a receiver that is never started, and that assignment should no longer take part in the ordering check.